The app opens straight onto the mall. There is no home section for browsing baby-food topics, foods and recipes, or for finding articles and enrolling in courses. A home tab is wanted as the first bottom tab, with the mall moving to second place, so parents land on that content first.

Today the mall test expects 商城 on the first child of tab_bottom. It also reads header_title from the whole activity and expects 商城 there. Once a home tab sits at position 0, the mall label moves to index 1. The home fragment probably brings its own header_title, so an activity-wide lookup becomes ambiguous and would likely hit the home header instead. I will scope that lookup to the mall fragment's own view. I get it from the fragment manager by tag "1", which assumes MainActivity tags each tab's fragment with its index. That needs checking against how MainActivity actually adds its fragments. This test also needs an import for View.

The recommended-goods check still finds R.id.gridview across the activity. That stays correct only if the home fragment's layout does not reuse that id, which still needs a look. The test should pin down that the mall is the second tab, that its header reads 商城, and that it still fills with three recommended goods from the backend. The home flows themselves belong in their own tests.